Selected images never appear in the list: each row's image view stays empty because the file the adapter resolves for the uri is never displayed. Separately, a uri whose query comes back with no rows can crash. Thumbnails should show, and empty query results should fall back cleanly.

Right now onBindViewHolder calls getRealPathFromUri and, in both branches, just constructs a File and throws it away. Nothing ever reaches holder.iv_selectedImage, so every row is blank. The fix is to feed that file into the image view in each branch, as a file uri built with Uri.fromFile. In the fallback branch the file comes from the uri's own path. In the resolved branch it comes from the returned path, and mUris[position] is still updated as before. The fallback keeps its !!, which still throws for a uri without a path part, as the existing comment says.

In getRealPathFromUri, moveToFirst's return value is ignored. On an empty cursor getString would then be read with no current row, probably throwing. I'll treat a false moveToFirst like a null cursor and return "false", so the bind takes the fallback path. I'll update the companion comment to match. A test should pin down that an empty cursor yields "false" and that both branches set an image on the view.